Several screens name their Volley request variables misleadingly. In this activity the cities request is called `jsonOblect`, a misspelling that also suggests a plain JSON object rather than a request. Elsewhere, a `JsonObjectRequest` is called `stringRequest`. These names slow down anyone reading or searching the networking code. The request variables should be named consistently and accurately, with no change in behaviour.

In the method that loads cities, the code builds a `JsonObjectRequest` that POSTs an empty `JSONObject` to `AppConstants.citiesUrl`. It stores the request in a local called `jsonOblect`, sets a `DefaultRetryPolicy` with a 30000 ms timeout, clears the queue cache and adds the request. The name is a typo, and it also describes a body rather than a request. Other activities use `stringRequest` for the same kind of object, which is wrong in a different way. I'm choosing `jsonRequest` because it says what the object is and works in every activity. I'm not keeping per-file names.

The rename covers only this local and its two later uses, `setRetryPolicy` and `requestQueue.add`. The listener, retry values and cache clearing stay exactly as they are. The same rename should go into `AllBeritaActivity`, `MapsActivity`, `MainActivity` and `MyPropertyActivity`. While I'm in that code I'll also fix nearby naming slips: `somethingLayout`, `setappVersion`, and the capitalised locals `CategoryItem` and `CityItem`. Renaming `setappVersion` means every caller has to be updated too. Since nothing changes at runtime, a successful compile plus the existing behaviour is enough to check; no new test is needed.